The activity helper for getting at shared view models is called `withServiceLocator`, but it hands back a `ViewModelAgent`, not the service locator. This is confusing next to the real `ServiceLocator.getService` calls in the same blocks. Rename it so the name says what it gives, and update every activity that uses it.

In `BaseActivity`, `withServiceLocator` takes a lambda over a `ViewModelAgent` and calls it with `ViewModelAgent.forActivity(this)`. It has nothing to do with `ServiceLocator`. In `UserKYCTransitionActivity` that is confusing. In `onDestroy`, `registerObserver` and `refreshData`, the lambda parameter is named `dataCache` and is used for `getViewModel` and `destroyViewModel`. In the same blocks, `ServiceLocator.getService(KycApiService::class.java)` is called for the fragment class. Two different "service locators" in one block is misleading, so I'll rename the helper to `withViewModelAgent` and keep its signature and body unchanged.

Because the helper is `protected` on `BaseActivity`, every subclass that calls it has to change too. That includes TradeActivity, LoginActivity, DispatchRouterActivity, SettingsActivity (which calls it through `this.`), and others. I could leave a deprecated alias, but it's a protected method, so renaming it everywhere is cleaner. I'm keeping the lambda parameter names such as `dataCache`, `dca` and `locator` to keep the change small. Nothing changes at runtime, so compiling cleanly is the check, and a project-wide search should find no call to `withServiceLocator` left.